The image slider's reaction observer implements an unclear interface, `q_2`, with a callback named `a`, and logs through an unclear `w.a.a.a_4.c` call. Make it read as the standard LiveData observer and Timber debug logging. The behaviour stays the same, but the code becomes readable and maintainable alongside the related observers and player classes.

ImageSliderResourceObserver receives a Resource for one slide. It records the result against itemIndex in reactionStatuses and uses sliderIndex to pick the model to mark. When the resource ordinal is 8 it logs "Loading". At present it implements `j.r.q_2` through a method `a(Object)` and logs via `w.a.a.a_4.c`. Those names say nothing about what the class is: it is a LiveData Observer whose callback is onChanged, and the log call is Timber's debug call. Related files are moving from similarly unclear names to the library names, for example RxJava Consumer.accept, Timber.d and Kotlin Intrinsics. This class should follow the same pattern.

I will import androidx.lifecycle.Observer, rename `a` to `onChanged`, and call timber.log.Timber.d with the same message. The body logic stays untouched. That includes the casts, the ordinal checks and the reactionStatuses bookkeeping. The places that register this observer probably need a check that they compile against the real Observer type. A test should confirm that a posted Resource still reaches onChanged and updates the right status and model.